The public Roam facade hands several calls to manager methods whose names do not match what they do. A logging toggle goes through a method named for foreground mode. A log-clearing call is named for trip caches. The stationary interval setter is called a sync interval, and a user fetch is called a trip fetch. These misleading names make the code hard to follow and easy to misuse. They should say what each method actually does, with no change in behaviour.

Right now the facade forwards to RoamTripManager methods whose names disagree with their bodies. setForeground only calls prefs.setLogger. clearTripCache only clears the Logger. setSyncInterval stores its argument with prefs.setStationaryInterval. getTrips is the method that getEventsStatus and the call just before it use. I'm renaming these to setLogger, clearLog, setStationaryInterval and getUser so each name matches its effect. The bodies stay the same. I'm only renaming and not reshaping anything, because the facade already shows the intent through its comments and the prefs calls it reaches.

Behaviour has to hold exactly. setStationaryInterval still ignores negative values without a message and still accepts zero, and the facade still passes the interval with no lower bound. The network check at the start of the user fetch stays where it is. setStationaryInterval is public, so other callers of the old names in the project still need a look. A test should check that each facade call still reaches the same prefs or Logger effect, including the interval being stored at zero and not stored when negative.